In DonationUtils, the Javadoc describing ascending in-place sorting and null handling sits above setDonationOptions instead of sortDonationData. Anyone reading the docs for setDonationOptions gets the wrong contract, and sortDonationData has no documentation. Each method should carry its own accurate comment.

Right now two Javadoc blocks sit one after the other above setDonationOptions. Only the second one applies to it: it fills options with the latest amounts in increasing order, cut to DONATION_AMOUNT_OPTION_LIMIT. The first block says the method sorts ascending by amount in place, returns the same list, and returns null for a null list. That describes sortDonationData, which checks for a null list and calls Collections.sort with a Comparator. Tools that read docs treat the last comment before a declaration as its doc, so sortDonationData ends up undocumented. The stray block also makes setDonationOptions confusing to read.

I'll move the misplaced block so it sits directly above sortDonationData. The wording stays as it is, because it matches what that method does. I'm not merging or rewording the comments and not touching code, so behaviour doesn't change and there's nothing new to test. A build with doc generation should just show each method with its own description.